Several view holders and adapters refer to resources through import aliases such as ViewIds, LayoutIds and ColorRes for parts of the app's R class. Other files use R directly, and some mix both styles in one file. The codebase should use one convention everywhere so readers don't have to map aliases back to R.id or R.layout.

In PlacementDegubInfoViewHolder, the five views (networkName, networkKey, networkTime, networkAdditionalInfo, banner) are looked up through an alias that imports com.ixlevia.posters.R.id as ViewIds. Nothing about the lookups is wrong. The ids and the `!!` that throws at construction when an id is missing from the layout both stay as they are. The only issue is naming. The same pattern is spread across many holders and adapters, and SearchItemViewHolder uses ViewIds.title alongside R.id.searchItem, which needs its own comment to explain.

I'm replacing the aliased import with a plain import of com.ixlevia.posters.R and writing R.id.* at each call site. I'm not switching to other alias names or pulling in individual ids, because plain R is the standard Android convention and is already the majority style. The other files need the same treatment for their R.layout and R.color aliases, and the comment that describes the alias goes away. This is a compile-time rename only. A build plus the existing inflation paths is enough to check it, because every id resolves to the same constant as before.